The bug-report submission code in TaskRunner still builds its request parameters with the old parameter type from the network package, while the rest of the app now uses the unified parameter type (RequestParam) that other request builders, such as the push-token task, already use. This mismatch keeps the module from building cleanly against the current network layer. The bug-report upload should use the same parameter type as everything else. Every field it sends today, under the same names and conditions, must still be sent, so bug reports reach the server unchanged.

The bug-upload branch of TaskRunner builds a POST to "/bugs". It adds parameters for the title, the attachment count, a comma-joined category string, and a connection-delay timestamp when `bug.connectionDelay` is set. It also sends the actionable consents when that string is non-empty, and a force-restart token only when the bug has one and its categories contain "Force restarts". Each user attribute from the merged attribute map becomes its own parameter, and `reported_at` is added when the stored time is not 0. Every one of these is wrapped in a `RequestParameter`, and the type is imported from `network`.

The network layer is converging on `RequestParam` as the parameter type. PushTokenTask already constructs `new RequestParam(pushToken, "push_token")` and passes it to `addParameter`. Alongside this, builder call sites are moving from `url` to `baseUrl` and from `addParam` to `addParameter`. TaskRunner is the odd one out, still naming `RequestParameter`. That class has probably been dropped or is on its way out, and if so this file no longer compiles. I still need to confirm nothing else in the project imports `RequestParameter`.

The fix is to switch the import and every construction site in this block to `RequestParam`. That covers the local `forceRestartParameter` variable, which is declared with the parameter type and set to null before the conditional. I'm leaving the argument order as value first, then key, because PushTokenTask passes them to `RequestParam` in that same order. A type alias or a thin `RequestParameter` subclass would also let this compile. But it would keep two names for one concept, which is exactly the drift this cleanup is removing, so I'm renaming outright. I'm not touching `requestBuilder.endpoint` here. The other files move `url` to `baseUrl`, but this code sets `endpoint`, which is a different field, and whether it needs to follow is a separate question I should check rather than fold into this rename.

The edge cases are the conditional parameters, and none of their conditions change. The force-restart token still needs both a non-null token and the "Force restarts" category. `reported_at` is still omitted when the value is 0, and failures there still go to `ErrorReporter` with the same message. The attribute loop still casts each key to `String` and passes the value through untouched, so whatever value types `RequestParam` accepts must cover `Integer`, `Long`, `String` and arbitrary attribute values. Since PushTokenTask passes a string, I should make sure the constructor takes `Object` the way the old type evidently did. Otherwise the `Integer.valueOf` and `Long.valueOf` call sites would fail to compile.

A test should build the bug request for a representative bug and assert the exact parameter set. It should check title, attachments_count, categories, connection_delay_reported_at only when a connection delay exists, actionable_consents only when non-empty, force_restart_token only for the "Force restarts" category with a token, each user attribute, and reported_at only when non-zero. Paired cases should flip each condition to confirm the optional keys appear and disappear as before.